The shared test helpers can only set up one kind of user: a paying account that owns its own space, landed on the home screen. Nothing lets a test start as a free-plan user who has joined someone else's space with an invite code, although that is a common real-world situation. Without it, tests cannot check what a free member sees on home, in profile or on the upgrade screens. We want a ready-made setup for a new free account that is a member of a space a paying account created, opened on the home screen.

Today homeWithOwnSpace does four things in one block. It signs up, buys a plan and finishes the upgrade screen. It creates a family with a random "Space …" name through CreateFamilyWithNameUsecase. Then it builds and shows HomeActivity with Robolectric. To get a free member I first need a paying owner with a space, but not on screen. After that I need their invite code, then a sign-out, then a second sign-up that joins. Calling homeWithOwnSpace as the first step would open a HomeActivity for the owner that nobody uses and that keeps running while the account changes.

So I split it. The account setup goes into paidAccountWithOwnSpace, and building the activity goes into openHome. homeWithOwnSpace then just calls both, keeps its firstName default of "Pat", and returns the same HomeActivity, so existing callers stay as they are. The new homeAsFreeMember runs the paid setup and reads the code through GetSpaceCurrentUniqueCodeUsecase, taking inviteCode from the result. It logs out through LogoutUsecase, signs up under the given name without buying, and joins through JoinAFamilyUsecase with that code. Only then does it open home. Each usecase call goes through await and .data(), so a failed step ends the test at that step rather than later on a screen that looks wrong. I am assuming the usecases can be invoked with no arguments, or with just the code, and that the signUp helper works right after a logout. Both still need checking against the project.

One open question is whether, after the join, the free member's current space is the joined one. That probably depends on how joining sets the active space, and the tests that use this helper should assert it. They should also pin down that the member's service level stays free.